In the GeoRaster branch of GDALImport, the variable holding the GeoRaster column name is called georId and needs a comment to explain that it is not an id. It should carry a name that says it is a column, so the validation query reads correctly and the comment is no longer needed.

When the output driver is "georaster", the code splits the destination dataset string on commas. It takes the last element as the GeoRaster column and the one before it as the table. A comment admits that georId actually holds the column name. The name is misleading because rid, which comes from the source dataset description, is the real raster id. The validateInfo format string then uses georId three times as a column reference, next to rid, which makes the query hard to check by eye.

I am renaming it to georcolumn, to match geortable and rdttable, and dropping the comment. This is a pure rename. The split indices, the argument order in String.format, the finest log call and the parsing of rid into newRasterId all stay the same. The generated SQL text must be byte-identical to before, so a test that builds validateInfo from a sample dstDataset and description string should show no change. The variable is local, so nothing outside this block has to change.